The add-user page in the security console shows its fields and buttons without their texts from the page's bundles, so an administrator sees raw names and not "User Name" or "OK". The form should show its proper labels. It should also be reachable the way a user gets to it, from the Create button on the users page.

Today the formMistakes test opens /console/ias/setup/addUser directly and only checks the form's own messages on a bad post, such as a required user name or a password confirmation that does not match. Nothing checks what the form looks like. The page renders through PlainForm with field and event names only, so the labels come out as those names. The fix is on the page side: hand the renderer a mapping from each field and button to its bundle key, for example PASSWORD to PASSWORD_LBL and ok to OK. That keeps the plain form and does not need a dedicated view.

In the test I want to reach the page as a browser does. I open the users page and submit iasform with event=create. I use page() on the result, which probably follows to the add-user page. Then I assert that it contains "<label>User Name <input" and ">OK</button>", and that showsName is false, meaning no raw names leak through. The error-message checks that follow stay as they are.